The document edit screen, and several other screens that work with document rows, look up the same few runtime classes by name through three or four different helper entry points. A given class is sometimes fetched one way and sometimes another, even within one activity. This makes the code hard to follow and means any fix to how classes are found or cached has to be repeated everywhere. I want every reflective class lookup in these screens to go through a single shared entry point. The queries, validations and availability checks must behave exactly as they do now.

In DocumentEditActivity, every call into the helper classes in the `prn` package starts from a class lookup by name. Most go through `ClassResolver.resolve`. One, in the handler that takes `android.R.id.content` and calls a static method with a view and `true`, goes through `ClassLocator.locate`. The targets are a handful of classes with unclear names. One exposes a static method taking two strings that runs a scalar SQL query with a type code ("S", "N" or "I"). Another exposes static fields holding `FilterableRowList` instances that are searched by `bibgood_c` or `promo_c`. Behaviour is fine. The problem is that the same class is reached through different helpers.

The other screens show the same spread. GLDokQryEdit uses `UnsupportedApiLoader.loadClass` and `ViewHelperLoader.loadClass`. ColorRowProvider uses `ClassResolver.forName`. DokStrEditActivity uses `ClassResolver.resolve`. I am routing all of them through one method, `ReflectionLoader.forName`. Its name and shape deliberately match `Class.forName`, which is what readers expect from a name-based lookup. I am not adding a typed wrapper per target class. That would be a much larger change, and it would turn these string-keyed calls into something that looks more certain than it is. A one-for-one swap of the lookup call keeps each call site otherwise identical: same class-name string, same `getMethod` or `getField` member name, same argument types, same `invoke(null, ...)`. A review then only has to confirm that the receiver changed.

The main edge case is failure behaviour. Several sites wrap the lookup in `try`/`catch (Throwable e)`. The catch bodies are cut off in these hunks, but the matching GLDokQryEdit code rethrows `e.getCause()` to unwrap the `InvocationTargetException`. So `ReflectionLoader.forName` has to throw the same kind of exception the old helpers did when a class is missing. If it returned null instead, the failure would become a `NullPointerException` on `getMethod` with no cause, and `getCause()` would then hand back null. I still need to check how each old helper reported a missing class.

Some sites discard the result entirely. In the availability code, both the branch with no analysis split and the branch for rows without a good run `getField("\u02cf").get(null)` and ignore what comes back. I am not touching those statements beyond the lookup call. Reading the field may have side effects, such as class initialisation, that later code relies on, and this change is not the place to question that. The `alderbank_003` database-name check and the `PrintConfig.checkMinPrice` path also keep their logic unchanged.

Beyond this file, the same swap applies in DokStrEditActivity, GLDokQryEdit and ColorRowProvider. Those files also switch their settings reads from `AppSettings` to `PrintConfig`, which this file already uses. That includes `dokLocked`, `nmeaEnabled`, `hidePrices`, `FieldValidation` and `itemCache`. After the edit I should search the project for any remaining calls to the old lookup helpers. If none are left, the old helpers can probably go, but I will check for other callers first.

For tests, I want to pin down several things. `ReflectionLoader.forName` should return the same `Class` object as before for each name used here. A missing name should produce an exception that the existing catch blocks handle the same way as before. A smoke test of the edit flow should show the min-price check, the max-discount lookup and the quantity-availability queries returning the same values as before. I also want a simple check that no source file still references `ClassResolver`, `ClassLocator`, `UnsupportedApiLoader` or `ViewHelperLoader`.